This file fails to build against the current shared modules. The barcode helper it imports, BarcodeBitmaps, is no longer the barcode API, so the force-update screen cannot render its barcode. The file should compile and show the barcode again.

Right now forceUpdateRoute builds the barcode image with BarcodeBitmaps.create(content, 1080) and converts it with asImageBitmap(). Content that is null or empty yields a null image, and any exception is caught and also yields null, so no barcode is drawn. The barcode module now provides BarcodeGenerator.encode. A sibling screen file already imports barcode.BarcodeGenerator, so I will use the same entry point instead of keeping a local wrapper around the old name. I need to swap the import and the single call. The size of 1080, the asImageBitmap conversion and the catch-all fallback stay as they are. I still need to confirm that encode returns a bitmap with the same contract.

The TextField composable in this file probably uses experimental Material3 APIs. A related screen file now opts in on ScanHeader with @OptIn(ExperimentalMaterial3Api::class), so I will annotate TextField the same way to keep the build clean. A test should pin down three things: a non-empty code produces a non-null image, empty content produces no image, and an encoder failure leaves the screen without a barcode instead of crashing.